Activity screens report request failures to the base handler with a bare literal, 201, and the doc comments say "201" as well. Nothing in the code explains what the number means, and a change to the base handler's codes could leave these callers wrong without anyone noticing. Every screen should report failures through the base class's named network-error code instead, and the comments should use that name.

In ContactBankActivity the background thread catches any exception and calls baseHandler.sendEmptyMessage(201). The Javadoc on HTTP_CONN_SUCCESS also says failures send 201. The same literal turns up in the catch blocks of many sibling activities. The base class probably defines HANDLER_RESPONSE_NET_ERROR for this purpose. I still need to check that it exists, that it is reachable from subclasses, and that its value is 201, because a different value would change which branch of baseHandler runs.

I'll use the inherited name rather than a local constant in each activity, so that one definition owns the code. The change has to reach every catch block in every sibling activity, plus the comments that mention 201. Behavior should stay the same. A test should make a request throw and check that baseHandler receives the same message it received before.